The lifecycle-aware subscription method on MapViewModel is called `subscribe2`. The name is unclear, and every presenter and view that observes room, room info, YiZhan, guard, envelope, headline and similar data has to use it. We want the method to be called plain `subscribe` across the codebase. Behaviour must not change, so existing observers keep getting the same updates under the same conditions.

MapViewModel.subscribe2 takes a Context and a DataCallback. If the context is a LifecycleOwner, it forwards to observe. The "2" suffix carries no meaning, and every caller pays for it. HostHeadPresenter subscribes three times this way: to the room model, to live room info, and, nested inside the room-info callback and guarded by yiZhanSubscribed, to the YiZhan model. I rename the method to subscribe and keep its body. I don't keep a deprecated subscribe2 alias. A clean rename gives the compiler the job of listing every caller.

The callers are spread across Java and Kotlin presenters and views, including LinkMicImageView, LivePlayPresenter, GuardListPresenter, ChatSendPresenter and others. Each one changes only the method name, and its callback logic stays as it is. One thing needs a look before the rename. If MapViewModel or a subclass already has a method called subscribe with a matching signature, the rename would clash with it or quietly overload it. The build settles that. A test should confirm that subscribing with a LifecycleOwner context still delivers values, and that a non-LifecycleOwner context still registers nothing.